When an app already saved on the device is loaded again and the server sends a changed version, the app keeps its old place in the recent-apps list. Users expect an app they have just reopened to show up first among their recent apps, whether or not its content changed. Today, a reloaded app with new data stays wherever it was, below apps that were opened after it earlier. Reopening an updated app should move it to the top of the recent list, as opening any other app does.

In CyvibexApi, the branch that handles a stored app whose data came back changed copies the new data onto the stored `app` with `setData`, then saves `app` through `AppList.getInstance().saveAppInfo(app)` and hands `app` to the callback. The one exception is the recent-position bump, which is called on `newApp`. That object is never saved, so the new position is lost. The stored `app` is persisted with whatever recent position it already had, and it stays put in `getRecent()`. The fix is to call `updateRecentPosition` on `app`, the object that is actually saved and returned. Changing the code to save `newApp` instead would be the wrong fix, because that branch deliberately merges the new data into the existing record.

The test has to reach this branch for real. I load `@farmaciacentro` once. Then I rewrite its stored `lastModificationDate` to 1, so the next server response counts as changed. Next I load `@centrosalud`, which pushes a different app above it in the recent list. A repeated load within two seconds reuses the stored app, so I wait a little over that window before loading `@farmaciacentro` again. Otherwise the test would go through the reuse path and never touch the buggy line.

What the test should pin down is that, after this reload, the first entry in `AppList.getInstance().getRecent()` has public id `farmaciacentro`. The unchanged-data path and the new-app path probably already bump the position correctly, but they still deserve a quick look. The sleep makes the test slow, but the reuse window leaves no easy way around it here.